After registering one store, starting a second store registration in the same session seems to carry over state from the first, so the second form can move on without its own storefront photo. Each new store should require its own photo and show "请上传门店门头照" when none is given.

The existing store test creates one store and checks the saved record: names, audit fields, longitude, and a shopLogo URL under the backend's files path. It stops there, so nothing checks that a second registration started from the same detail screen begins clean. The likely cause is that the picked photo lives somewhere that outlives the StoreSetp1Activity instance, probably static or shared state. Other tests hit the same kind of leak: the team test sets AppBaseToolbarActivity.selectedCity1 from "another screen's pick" and expects the upgrade screen to still ask for province, city and district. I still need to find where the photo is kept, and reset it when the step-one screen opens rather than after a successful submit. Resetting only on success would miss abandoned flows.

For the test, I extend the existing flow instead of writing a new one, because the leak only appears after a first store has gone through. I press detail.rightText2 to open a second step-one screen and fill name, account, password, contact and phone. I attach no photo, press btn_next, and assert the last toast is exactly "请上传门店门头照". Checking the toast, not just that no next activity started, pins down which validation fails.